Robolectric tests re-create the Application in one JVM, but some state survives from one test to the next. FileProvider keeps roots that point at the previous test's data folder, and one test's paid billing state carries into the next. Each test class also repeats its own WorkManager cleanup. Every test should start as a fresh process would, with the reset done in one shared place.

Today AppHost.reset clears only WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Several test classes skip it in their @After. They inline their own WorkManager teardown instead, some calling setDelegate(null) and clearing only sDefaultInstance. SettingsTest and OnboardingAndPaywallTest also reset AdaptyTestSwitch.paid by hand. FileProvider caches its path strategies per authority in a static sCache. Each test has its own data folder, so a later test gets URIs built from stale roots. Nothing clears that cache.

I'll make reset the single per-test cleanup. It clears FileProvider's sCache by reflection, the same way it already handles WorkManager, and it sets AdaptyTestSwitch.paid back to false. Then every test class's @After calls AppHost.reset() in place of its inline code, and the duplicate paid reset in OnboardingAndPaywallTest goes away. Clearing the whole cache is simpler than evicting one authority, and it matches what a new process would see. A test should check that a FileProvider URI resolves inside the current test's data folder even after an earlier test has run, and that paid starts false.